Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView), (ImageView) or (EditText). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts also make binding code longer and noisier than it needs to be. The wanted outcome is that view lookups read as plain findViewById calls with the type taken from the field or local they are assigned to, with no change in behaviour anywhere.

In InfoListAdapter, the participant view holder binds participantProfileImgView, participantNameTxtView, participantCompanyTxtView and participantFavoriteTxtView with explicit casts. The header holder does the same for headerHeadTxtView, headerBodyTxtView, headerBackgroundImgView, infoListSearchEditView and the list-type and filter text views. A few neighbours, headerLayoutView and headerFrontView, already go without a cast. Because findViewById is declared generic over View, the compiler infers the target type from the assignment, so every cast here does nothing. The result is just the inconsistency and the lint noise.

I am dropping the casts and leaving everything else alone. I could have moved to view binding or another binding scheme, but that touches layouts, build config and every holder. It is a much larger change than a cleanup warrants. Keeping the assignments to the existing fields means the declared field types keep doing the typing. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so the failure mode does not change.

I need to watch for spots where the result is not assigned to a typed variable: for example a lookup passed straight into a method call, or chained like findViewById(...).setBackgroundColor. Those already work as View and need no cast. Any place where a cast genuinely picks a subtype for a chained call has to keep it. The fields and locals involved are already declared with the concrete types, and lines such as infoListFilterTxtView.setOnClickListener only need View anyway. The same sweep applies to LikesAdapter, ReportUsersAdapter, QuizUserListAdapter, TimelineAdapter, ScheduleFilterAdapter, VODListAdapter and the vov quiz activities, including the pointless (View) cast in ActivityVovQuizWait. It should also apply to any other file still doing this, which I still need to check.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles and that the cast-redundancy lint warnings for findViewById go away. A quick run through the info list, likes, timeline and quiz screens should confirm that the holders still bind and that click listeners still fire.